When someone adds a face from the gallery and picks a file that is not actually a photo, such as a text file named like a jpg, the app should refuse it. It should show the usual "添加失败" toast and keep working. Today the compression step can fail in a way that is not handled, which risks a crash instead of a clean refusal. After a failed pick, a real photo picked next should still be added as before.

In ImageCompressor, the compressToFile call is wrapped in a try that only catches IOException and returns "" in that case. A file that will not decode probably does not surface as an IOException. The compression library most likely gets a null bitmap or bad dimensions and throws an unchecked exception, which escapes the catch. I widen the catch to IOException | RuntimeException so that unchecked exceptions from compression take the same path as an IOException and return "". The caller probably already treats an empty result as a failure and shows "添加失败", but I still need to confirm that. I do not validate the file type up front, because a file's name or extension does not tell me whether it will decode. Checking in a single place where the failure is already handled is simpler than adding checks at each entry point.

For the test, I extend the existing gallery test in PreviewTest. It writes "text" into broken.jpg in the cache dir, picks that file, and waits for the "添加失败" toast. It then picks a green photo and still expects the adapter count to reach 3. The test needs @GraphicsMode(NATIVE), because under Robolectric's default graphics mode arbitrary bytes probably decode into a bitmap anyway, so the failure would never occur. I rename the test to describe both behaviours.